Several classes are cluttered with casts that add nothing, such as `(File)` on `fileManager.currentDir`, `(ArrayList)` on `fileManager.files` and `listeners`, and `(String)` on strings. The casts make the code harder to read and hide what the fields really are. Remove them without changing behaviour.

In HomeActivity, the refresh path near the top and the resume path both read `((File) fileManager.currentDir).getAbsolutePath()`. They then rebuild a `File` from that path and relist it with `ButtonBarBinding.listDirectory`. The code already assigns a `File` straight into `currentDir`, so the field is probably declared as `File`, and the cast is noise. The same holds in FileViewModel for `files` and `listeners`, which probably are typed `ArrayList`, since `listFiles` hands `files` back as an `ArrayList` and calls `sort` on it. Before dropping the casts I still need to confirm the declared types in ButtonBarBinding, because a field typed `Object` would stop compiling. Dropping a redundant cast changes no runtime behaviour.

Other files have the same pattern and get the same treatment. These are `(String)` on path segments and header values, the `(String)` around a concatenated string, and `(Button)` and `(TextInputEditText)` on binding fields. In OssRequestSigner, the `(String) key` casts over the `Object` loop variable stay, because they are needed. There is no new logic to test. The check is that everything still compiles and that the existing behaviour of directory reload and file delete/replace stays the same.